Formatting a qualification fails when it refers to a column field that has no field limit set. Parsing "'Column' = 1" against a form whose fields include such a column works, but turning it back into text does not. A column without a limit should be treated like an ordinary field, so the qualification comes back unchanged instead of breaking the formatter.

In `FieldContextImpl`, the column-handling path casts the column's `getFieldLimit()` to `ColumnFieldLimit` and then calls `columnRef.getParent()` at once to look up the parent field. The check right after it already treats `columnRef == null` as "not a usable table column" and bails out. But the dereference comes first, so a limitless `ColumnField` throws a NullPointerException before that check can run. The smallest fix is to look up `parentField` only when `columnRef` is non-null and leave it null otherwise. The existing condition then handles the case, and the rest of the method stays as it is. Nearby, the enum-choice lookup retries a numeric id against `tableFieldsById` when the plain lookup fails, although the first lookup used `fieldsById`. I am making the retry use the same form map and fixing the comment that described the old behaviour.

For the test, I copy `FIELDS` into a new list and add a `ColumnField` with id 536870921, named "Column", with no limit. Then I assert that parsing and formatting "'Column' = 1" gives back exactly that string.